The hot city list adapter is built on a base class and holder whose methods have unclear names (a, c), and it does not match the other list adapters. Please move it onto the standard BaseQuickAdapter and BaseViewHolder, like the other adapters. The point is readable, consistent adapters. Name, selection highlight and the cell's child click must work as before.

Right now HotCityAdapter extends BaseRecyclerAdapter with a single type parameter. It overrides a(b_2, CityListBean) and chains holder.a for the name, then c twice: once with a drawable for the ll_item background, once with only the id, which is probably where the child click gets registered. Because one name covers both jobs, I can't tell what the cell does without knowing the holder's internals. The other adapters in this package, such as ItemTypeAdapter, TimeListAdapter and AddressAdapter, are moving to BaseQuickAdapter<T, BaseViewHolder> in this same effort. Bringing this one over too gives every adapter one base class and one set of readable calls. I'd rather do that than keep a separate base class just for this cell.

The mapping is: convert replaces a, setText replaces the name call, setBackgroundRes takes the selected or unselected drawable, and addOnClickListener replaces the id-only c. The constructor keeps super(layoutResId, data). The background is set on both branches of isSelect, so a recycled cell still drops its old highlight. I still need to check that the screen using this adapter listens for child clicks through the new library's listener, and that the library is a build dependency. A test should check that a selected city gets shape_blue_bg_10 and an unselected one gets shape_no_select_blue_bg. It should also check that tapping ll_item reports a child click at the right position.